The feat modal fragment is hard to read and maintain. It calls its host activity, sets its arguments and builds its feats query through short, unclear names (J(), k2, m_2, p_2, b, B, a, D, E, v) instead of the usual Android fragment calls and the query library's own builder API. I want it, and the sibling modal fragments, written against those standard, recognisable names. Behaviour must not change: the same encounter filter, the same tier-filtered rows and the same ordering.

Today FeatsModalFragment gets its encounter by casting J() to Pcm4EModuleActivity, and newInstance stores "encounter_id" in a Bundle passed to k2. loadItems builds a query through an m_2/p_2 chain. It selects FeatTaken rows and filters on FeatTakenAdapter.encounterIdProperty.a(encounterId). It then lets the FeatTierType add its condition through appendStatement. It orders by SqlOrders.orderByColumnValues on "tier" (Heroic, Paragon, Epic), then by nameProperty with true, and runs it with v(). None of these names says what it does. The powers, features and inventory modal fragments use the same pattern.

I want a pure rename to the real API, with nothing restructured. J() becomes getActivity(), and k2 becomes setArguments. The builder becomes new Select().from(FeatTaken.class).where(...eq(encounterId)), typed as Where<FeatTaken>. The two orderings become orderBy calls in the same sequence, and the query ends in queryList(). I keep the order of the orderBy calls exactly as it is, because the tier order has to come first and the name second. I also leave the ClassCastException risk in createAdapter as it is. A host that is not a Pcm4EModuleActivity still fails the cast, just as it does now.

Other code has to agree with this. FeatTierType.appendStatement takes the builder, so its parameter type probably has to move to Where as well, and that still needs a look. The same applies to the other types' appendStatement and appendTakenStatement. I rename the other modal fragments in the same pass so the codebase stays consistent. A test should check that newInstance puts encounter_id into the arguments. It should also check that loadItems returns only the encounter's feats for the chosen tier, ordered Heroic, then Paragon, then Epic, and by name within each tier.